The home page never warns the user that the system may take the app's permissions away if the app goes unused, which would silently stop reminders. The top-bar warning icon exists but nothing ever turns it on. Add a warning card to the home page's notification cards, and light the icon with it, until the user has answered the warning. Closing the card, or answering the dialog, should remove both and should stay answered on later starts. The upcoming sections should also start loading once the page initializes, and reload when the calendar data changes.

Today the view model's init waits for `_initializedState` to turn true, then runs `loadFullHomeData` once. That builds the school holiday card and the reminder set-up card, each behind its own check. The `eventsFlow` comment admits nothing raises the unused-app warning icon. `dismissUnusedAppRestrictionWarning` only lowers the icon and launches `UnusedAppWarningMarker`. The four upcoming-section flags are set only by HomeActionHandler when the page's tiles change, so nothing asks them to load on a fresh start.

HomeDataCollector is a FlowCollector whose non-zero kind handles the page's load. It takes a pair, and when the first element is true it compare-and-sets all four upcoming flags to true and then loads the notification cards. It reads those flags as `bz.v1_2`, so I retype the four fields from `app.cache.v1_2` to `bz.v1_2`. I still need to check that HomeActionHandler's own compare-and-set loops compile against that type. Its kind 0, the selected-date sync, has no members to work with in this view model, so only kind 1 is used here.

For init, I combine `_initializedState` with a data version. That version comes from the other-prefs DataStore's `data`, mapped through `calendarDataManager.getLatestDataVersion()` and passed through `distinctUntilChanged`. I collect the combined pair with `HomeDataCollector(this, 1)`. That gives one path for both the first load and reloads after a calendar sync, instead of a second hand-written collector. Combine emits while `initialized` is still false, but the collector skips the work when the first element is false, so nothing loads early. On a reload, `loadFullHomeData` assigns `bannerItemsState.value` to a fresh list rather than appending, so cards should not pile up.

The warning itself becomes a third check in `loadFullHomeData`, after the reminder one. That puts the card last in the order the doc comment describes. The check is a new suspending step, `shouldShowUnusedAppWarning`, built the same way as the others with `startStep` and a continuation. It shows the warning only if `UnusedAppWarningShownCheck`, run on `Dispatchers.IO`, says it was not yet answered, and `UnusedAppRestrictionsChecker.check` says the system may restrict the app. The card's button uses `MainViewActionHandler(viewModel, 28)`, the same action the top-bar icon triggers, so both open the one dialog. Its dismiss is `dismissUnusedAppRestrictionWarning`. When the card is added I also set `eventsFlow` to true, so the icon and the card appear together.

Dismissal then has to remove the card as well, since the card's close and the dialog's buttons all route to the same method. Besides lowering the icon and recording the answer, it filters `bannerItemsState` with the existing `SwitchLambda(17)` predicate. That predicate presumably matches the warning card's type; I should confirm this before relying on it. A recorded answer makes the shown-check fail on the next start, so the card and icon stay gone. The doc comments on the flags, `eventsFlow`, the dismiss method and `loadFullHomeData` need to describe who now sets what.

The home-screen test should pin these down. After initializing, the cards should include the warning card and `eventsFlow` should be true; Robolectric's package manager is expected to report the restriction as possible. Closing both the reminder card and the warning card should leave only the school holiday card, with `eventsFlow` false. A second view model on the same repository should then show exactly the school holiday card, proving both answers persisted.